The filter section call sites no longer compile against the shared APIs. Each block passes its own made-up argument names to FilterSectionContent, FilterSectionAnalytics, AnalyticsElement, LifecycleDisposableEffect and the analytics element contexts. The neighborhoods block also reads the component's view model through a property rather than the accessor the component provides. I want every filter section, neighborhoods included, to use the real parameter names so the module builds. Behavior should stay exactly the same: same title, items, selection handling, expansion, analytics contexts and test tag.

The neighborhoods block enters the view model scope through component.viewModel and registers cleanup with LifecycleDisposableEffect(onDestroyed = …). It wraps the section in AnalyticsElement using elementContext and actionsContexts. It then calls FilterSectionContent with options, onOptionSelectedStateChanged, analytics, isExpandable and onClick, and builds FilterSectionAnalytics with element and showMoreElement. The area context receives cityId. None of these names match the declarations the sibling blocks are being moved onto. Those declarations are context and action for AnalyticsElement; title, items, onSelectionStateChanged, analyticsContext, isSectionExpanded and onShowMoreClick for the section; itemContext and moreContext for the analytics holder; and actionElementValue for the per-item element context. So the block, and its siblings, each drifted to their own names.

The fix is purely a matter of naming. I'll switch both uses of component.viewModel, in content and in the priority getter, to component.getViewModel(). I'll rename onDestroyed to onDestroy in the neighborhoods block. I'm not sure the effect's real parameter is onDestroy; the sustainability block passes onDispose, so I need to check the LifecycleDisposableEffect signature before choosing. I'll keep the remembered item-context lambda, the ContainerVariant.CheckBoxVariant argument and the semantics modifier as they are. I could add parameter aliases in the shared composables instead, but that would make the drift permanent. One set of names across every section is the point.

The other filter blocks need the same treatment: payment options, host details, deals, bedrooms, sustainability, and probably more. The deals block also swaps setTestTag for the testTag property. The real check is that the module compiles. After that, UI tests that find each section by its semantics tag, and that check the SEEN and item analytics contexts, should pass unchanged.